The code returns and assigns the unit value through an unclear alias, `vr0.a`, instead of Kotlin's own `Unit.INSTANCE`. Declared types already say `Unit`, so readers must guess what `vr0.a` is. Every use should name the standard unit value directly, so the code reads plainly.

In `CollectorAdapter.emit`, the result of `delegate.send` passes through when it equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Any other result is replaced with `vr0.a`, and the comment says the same. Elsewhere `vr0.a` is assigned to locals declared as `Unit`, so it is probably the unit singleton under an unclear name. I replace each reference with `Unit.INSTANCE` rather than keep an alias, because a local wrapper would still hide what the value is. The suspension check stays exactly as it is; only the non-suspended return value is renamed.

The change has to cover every file. In each one I drop the `app.ui.vr0` import where there is one and add `kotlin.Unit` where it is missing. Comments that mention `vr0.a` must change too. Whether `vr0` can be deleted outright still needs a search for remaining uses. A test should pin down that `emit` returns the suspension marker untouched and returns exactly `Unit.INSTANCE` otherwise.